The helper that decides whether location is enabled has a misleading name. It reads as a generic blank-string check, but it only accepts the GPS or network provider. Rename it to say what it actually checks, so readers are not misled about when location counts as enabled.

The enabling check asks the LocationManager for the best provider matching the criteria, with enabled-only set to true. It returns true only when that provider is non-null, passes the helper, and is not the passive provider. The helper is called isNotBlank, but it tests whether the string equals GPS_PROVIDER or NETWORK_PROVIDER. The name suggests an emptiness test, which hides the real rule the comment describes. I am renaming it to isGpsOrNetworkProvider and updating the single call site. I am keeping the behavior exactly the same. The passive-provider check after it is now redundant, since passive can never be GPS or network. I am leaving it for now so this stays a pure rename.

The helper is private, so other classes cannot call it by name. It is still worth a quick search for any stray references, such as in reflection or tests. A test should pin down the current results: true for gps and for network, and false for passive, null, and any other provider string.